MainActivityTest and CameraActivityTest each build their own fake gallery picture. Each one makes a red PNG bitmap, registers it with the shadow content resolver under a media Uri, and uses it as the picker's answer. The same setup is copied in both places, so every new gallery test adds another copy. I want one shared way to get a picked picture of a given size, so these tests stay short and consistent.

In galleryPictureReachesDslrActivityFittedToTheScreen, the test builds a 100 by 50 ARGB_8888 bitmap and erases it to Color.RED. It compresses that to PNG in a ByteArrayOutputStream, parses a content://media/external/images/media/1 Uri, and registers the bytes with shadowOf(activity.getContentResolver()). Only the size and the media id differ from the copy in CameraActivityTest. TestSupport already holds helpers shared by these Robolectric tests, so I'll add a static method there. It takes a ContentResolver plus width and height, and returns the registered Uri. I'm passing the resolver in rather than the activity so that any test can use it. Once this is done, the Bitmap, ByteArrayInputStream and ByteArrayOutputStream imports in this test are no longer used. Color is still imported, so it probably still needs checking whether anything else uses it.

The order matters. Right now the Uri is registered right after the activity is built, and the helper needs the activity's resolver, so the call must come after setup(). That is fine as long as it happens before the gallery click and the result delivery. The helper always uses media id 1, which CameraActivityTest didn't use before (it used 7). Each test gets a fresh resolver, so the id shouldn't collide. The existing assertion that the picture arrives fitted to the screen should still pass unchanged.